The reminder and schedule code repeats time-conversion factors (60, 24 * 60) and weekday bitmask values (1, 2, 4 … 64, 127, and -1/-2 for today/tomorrow) as bare numbers in many places. The schedule list adapter, detail screen, add screens, snooze dialog and birthday/commemoration clocks should all take these from one shared definition. Then a reader can tell minutes from seconds, and a mistyped factor cannot slip in unnoticed.

In the schedule list adapter, the reminder offset is worked out from customType. Type 2 multiplies data by 60 to get minutes, and type 3 multiplies it by 24 * 60. Any type outside 1..3 gives 0. The minute total is then passed to DateUtils.addTime as -minute * 60, because addTime takes seconds. The same 60s and 1440s turn up in ScheduleDetailsActivity, AddScheduleFragment, AddBirthdayFragment, AddCommemorationDayFragment and ScheduleRemindDialog. In those places a 60 means minutes-per-hour in one spot and seconds-per-minute in the next. Config.getCurrentDayMinutes also does its own hour * 60. I want named constants in Config: HOUR_MINUTES, DAY_MINUTES and MINUTE_SECONDS, plus the weekday bits, EVERYDAY_BIT, and TODAY_BIT/TOMORROW_BIT for the -1/-2 sentinels. The adapter then needs an import of Config. Constants in Config fit better than a helper function. The call sites mix factors in different ways, and Config already owns the clock setup that consumes these values.

This must be a pure rename of values. The constants have to keep exactly the old numbers so that stored selectDays masks and the reminder times stay the same. The else branch returning 0 stays as it is. A test should pin down the constant values: 60, 1440, 60, 127, powers of two from 1 to 64, and -1/-2. It should also check that customType 2 with data 2 still gives a -7200-second offset, and customType 3 with data 2 gives -172800.